When a single channel is picked whose key ends in a one-digit number after '#', such as "#9", the generated device name gets the wrong number, because the current code assumes the key always ends in two digits. Each channel key should produce its correct number in the name, whatever the digit count.

Right now, for a single selection (deviceMac contains no comma), the name number comes from the last two characters of deviceMac. A leading "0" is dropped, and the existing comment says the result is then increased by one, so "#00" gives 1 and "#10" gives 11. That only works when exactly two digits follow the '#'. With "#9", the last two characters are "#9", so the '#' ends up inside the number string and the parse is broken. I plan to take everything after the last '#' with lastIndexOf, so "#9" yields "9" and then 10. Both one-digit and two-digit keys then work, and three digits would too.

Stripping the leading zero and adding one stays the same. I should check how a string like "00" becomes "0" and then 1 further down. If deviceMac has no '#', lastIndexOf returns -1, so the whole string is used. That probably matters little, but I should confirm the key format. Tests should pin down "#00"→1, "#9"→10 and "#10"→11.